In the password-recovery dialog of LoginActivity, the local that holds the chosen prompt string resource is named `limit`. That name suggests a numeric bound and misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

When loginState is LoginStateRecoverPassword, the code picks a string resource based on useLinkMethod. Without the link method it uses login_recover_pass_username, otherwise login_recover_link_pass_username. The value lands in a local called `limit`, and its only use is the setMessage call on the AlertDialog.Builder. Nothing about the value is a limit. It is a string resource id used as the dialog's message, so the name points the reader the wrong way when following the code into RecoverPasswordDialogListener.

I'll rename it to `promptRes`, which names both its role as the prompt and the fact that it is a resource id. I'll update its one use in setMessage. The selection logic, the input type on PayTVEditText, the title, the positive button wiring and the styling all stay as they are. The variable is local to this block, so nothing else needs to change. No new test is needed; existing behaviour checks of the dialog message for both useLinkMethod values should still pass.